The Response_Base class posts its "No Balance" (40052) and "Login timeout" (40001) events through an unclearly named bus class, c_2, with unclear method names. These events should go out through the standard EventBus API that the rest of the app uses. Then subscribers receive them reliably, and the code is readable and maintainable.

Right now ResponseAnalysis reads the response code, and for 40052 or 40001 it builds an EventUpdate (type 32 or 26), sets the error message as data, and posts it via c_2.d().b(...) from the import i.b.a.c_2. That name says nothing about what it is. It should really be org.greenrobot.eventbus.EventBus, and EventBus.getDefault().post(...) is the readable equivalent. I'll switch the import and both call sites. I'll also drop the redundant "= null" initializer on jsonObject, since a field defaults to null anyway. The lazy-parse check in ResponseAnalysis behaves the same either way.

Response_BaseYL uses the same opaque bus call for its event 26 and needs the same switch. Response_BaseJ has the same redundant initializer. The other response classes and any remaining users of c_2 probably need a look so everything posts on one bus instance. Otherwise subscribers registered on EventBus.getDefault() would miss the events. A test should feed a response carrying code 40052 and check that a subscriber on the default bus receives EventUpdate 32 with the error message. The same test with 40001 should deliver EventUpdate 26.